MapPresenter calls helpers with unclear names (`h2.a`, `a_2.d.e`) that say nothing about what they do. Nobody can tell at a glance where subscriptions are tracked or where errors get logged. I want it to use the project's usual RxJava disposable handling and Timber logging, in line with the other presenters, so it is readable and maintainable.

Right now MapPresenter imports `a.h.e.p.o0.h2` and `u.a.a_2`. It registers each subscription by calling `h2.a(disposable, compositeDisposable)`, both in the address update and in the number-of-items request. `handleError` routes each of its three branches (NullParamException, ParamPropertyException, and everything else) to `a_2.d.e(error)`. From context, these are probably "add to CompositeDisposable" and "log an error". The names hide that.

The neighbouring presenters and NotificationService are moving to `compositeDisposable.add` or RxKotlin's `addTo`, and to Timber. Since this file is Kotlin, `disposable.addTo(compositeDisposable)` reads naturally and matches NotificationService. That is better than a Java-style `add` call. Behaviour should stay the same: subscriptions still land in the same composite, and `handleError` keeps its three identical branches. I also need to check that the new Timber calls in `handleError` are a valid form of Timber's API. The other presenters call `Timber.e(throwable, ...)` directly. The remaining presenters still using unclear imports probably need the same treatment. A test should pin down that disposing `compositeDisposable` cancels both subscriptions, and that `handleError` logs without throwing for each exception type.